The city picker loads its cities through the old getCities call, which gives a flat list with no areas. It should load the region tree from the backend, with each city's areas in its children. That lets the picker offer areas under each city. The city the user has already picked should still be the one marked as selected.

Today CityDataLoader.getCityData asks ApiService.getCities for its data inside handleApiResult. On success it dismisses the loading dialog and then marks each item as selected when its id equals selection.cityId, using a select property. The backend now has a region tree endpoint at base/sys/region/tree. I'm exposing it as getCityTree, which returns a list of SelectCity with the areas nested in children. The loader should read that instead of calling getCities. SelectCity names its flag isSelect rather than select, so the mapping that marks the chosen city has to use the new name. The comparison itself stays the same.

I'm keeping the structure of handleApiResult and onSuccess as it is. The comment says the dialog must be dismissed on every outcome, so that order holds. Some things still need a look: whether the adapter and the other code that read these items expect SelectCity, and whether children can be null or empty. A test should check that exactly the city whose id matches selection.cityId comes out with isSelect set, and that all the others are false.